The random-range settings activity no longer builds against the current question-database, settings-bean and event-posting APIs. It still calls a database lookup and an event-posting method that are not there under those names, and it reads the bean's `partKnowledge` and `realLevelId` through Java-style getters. The settings screen needs to compile again and behave as before. It should load the mission's saved knowledge range, pre-tick the saved chapters, fall back to "all knowledge" when nothing is selected, and broadcast "REFRESH_RANDOM_RANGE" when the range changes, so other random-practice screens pick it up.

Today the activity loads the settings bean twice through `QuestionDatabase.getInstance().getRandomSetBean(missionId)`. One copy is kept as the baseline that onPause compares against, and the other is edited and saved. It builds chapters from `getRealLevelId()`, reads `getPartKnowledge()` to set the two checkboxes, writes `selectedLevelIds` into `realLevelId`, and posts through `postRefreshEvent`. The result screen already loads the same settings with `getKnowledgeRandomSet(missionId)` and reads `realLevelId`, `limit` and `onlyNewQuestion` as properties. So the lookup name and property access I should match are already in use there. The calls here are simply out of step with the current APIs.

I will keep the logic exactly as it is and only change how it reaches those APIs. Both loads switch to `getKnowledgeRandomSet`, and the getters become property reads. `realLevelId` is typed as a nullable array of nullable ints, while `viewModel.buildChapters` wants `Array<Int>?`. Kotlin arrays are invariant, so I need an explicit `as Array<Int>?` when reading and `as Array<Int?>?` when assigning `selectedLevelIds`. Changing the signature of `buildChapters` or the bean's field type instead would ripple into other callers, such as the result screen's `loadQuestionQuery` call. That call needs the same cast, so a matching cast at each call site keeps the edit local. Both casts are to nullable types, so a null array passes through unchanged. That matters: a null `realLevelId` is what forces `partKnowledge` back to 1 when the user picks "specified points" but selects nothing. The cast is unchecked for element nullability, so a stray null element would probably still reach `buildChapters`, just as it could before.

For the event, posting switches to `postTypeEvent` with the same "REFRESH_RANDOM_RANGE" string. I still need to check that subscribers listening for that string receive events posted this way, or the result screen would silently stop refreshing. The onPause condition that decides whether to post stays as it is.

A test should pin down a few things. With a saved bean carrying level ids, the matching chapters come up pre-ticked. With `partKnowledge` equal to 0 and an empty selection, the saved bean ends up with a null `realLevelId` and `partKnowledge` 1. Leaving the screen after changing the range posts exactly one "REFRESH_RANDOM_RANGE" event. Leaving without changes posts none.